The SOAP request builder in NCUCardDao uses terse, misleading names. The varargs parameter is "cris", and the element created for each criterion is called "identity" even when the criterion is not an identity. Rename them to plain descriptive names so the method reads clearly. Request output must not change.

buildRequest takes a varargs of SearchRequestTag called "cris". It throws IllegalStateException when the array is empty. Otherwise it adds a token element and then one child element per criterion, named and valued from getElementName and getElementValue. The loop variable is "cri", and the created element is stored as "identity", which suggests the loop only handles identity fields when it handles any search criterion. The javadoc already speaks of criteria, so I rename the parameter to "criteria", the loop variable to "criterion", and the element local to "criterionElem". That matches the comment and the sibling "tokenElem" naming. I am not changing the logic, the empty check, or the element order. Restructuring or splitting the method would go beyond a readability fix.

The method is private, and Java callers don't bind by parameter name, so the rename needs no other edits. Existing tests should pass unchanged. A regression test would pin down that an empty call still throws, and that the body still has the token first, then one child per criterion in argument order.